Several spots in ParameterFieldDefinition still cast items from prompt collections to IPrompt.ISort or IPrompt, even though the collections now come back with those element types. The casts are redundant noise and draw compiler warnings. They should go, and behaviour should stay exactly as it is.

In the sort accessors, the code takes the first entry of p.getLOVSorts() and casts it to IPrompt.ISort. That includes the method that checks getSortIndex() == 1 and also getSortMethod(). In the LOV network setup, the code takes the first element of net.getAllPrompts() and casts it to IPrompt. These casts only make sense if the APIs return raw collections or collections of a wider element type. The element types are probably now declared through generics, perhaps by the change to the other files, so the casts no longer do anything.

I am only dropping the casts. I am not rewriting the surrounding logic. The comment that says the sort list is assumed non-empty still applies, and an empty list or an empty prompt set would fail just as it does today. Before I rely on this, I need to confirm that getLOVSorts() and getAllPrompts() really declare List<IPrompt.ISort> and a Collection<IPrompt>, because otherwise the code won't compile. Any other callers that cast the same way probably need the same cleanup. Compiling is the main check. The existing tests for sort order and for creating prompts should pass unchanged.